In the onboarding VIP step, buying an auto-renew plan without ticking the agreement box opens the auto-renew agreement dialog. Confirming that dialog should tick the box, close the dialog and start the normal order and payment flow. The code that connects the dialog to the purchase no longer matches how the agreement dialog reports a confirmation, so this step cannot hand the confirmation on to the payment. Please reconnect it so that confirming leads into the same order and payment flow as buying with the box already ticked, with the same plan, pay way and source.

Today the purchase method in the splash guide screen declares `buy` as a local function inside itself. `buy` shows loading, checks and cancels any open auto-renew agreement through `getAgreementInfo`, creates the order with `OrderApi.createOrder` and hands the result to `PayManager.pay`. When the product is auto-renew and `finalAutoBuyMsg` is not checked, it builds `AutoBuyAgreementDialog` with a trailing lambda that ticks the box and calls `buy`. Otherwise it calls `buy` directly.

The agreement dialog now reports a confirmation through a listener with an `onConfirm(dialog)` callback on `AutoBuyAgreementDialog.ClickListener`, and the other users of the dialog are being moved to that interface too. The trailing lambda no longer fits, so this screen has to pass a listener object. A listener class that lives outside the activity cannot call a function that is local to the purchase method. That is why `buy` has to become a member of the activity.

I considered keeping `buy` local and writing an anonymous `ClickListener` inline, since that would be the smallest edit. But the existing listener class for this screen already expects to reach the activity through a static entry, the same way the companion object already exposes `playJoinedMemberAnim`, `refreshPrivilegeList` and `pulseViewAnim`. So I will make `buy` a private member and add a companion function, `startPaymentFlow(activity, autoBuy, price, source, channel)`, that forwards to it. I will move the body of `buy` over as it is, so this stays a structural change and the order and payment behaviour does not change along the way. Its threading and toast handling stay as they are, since they are outside what I am fixing here.

The parameter order is the easiest thing to get wrong. `buy` takes `(isAutoRenew, price, type, payFrom)`. The listener is built as `(checkBox, activity, autoBuy, price, source, channel)`. At the call site I pass `payFrom` as source and `type` as channel, and `startPaymentFlow` swaps them back when it calls `buy(autoBuy, price, channel, source)`. If either side swaps them again, the pay way "alipay" or "wxpay" would reach `createOrder` in the payFrom slot. The order of steps also changes a little. The old lambda ticked the box before it bought, while the listener buys, then dismisses the dialog, then ticks the box. `buy` does not read the checkbox and only shows loading and starts background work on the calling thread, so I expect this to make no difference. The dismiss is now explicit in the listener. The earlier checks stay in place: the not-logged-in redirect, the fast-click guard and the `isActivityAlive` condition before the dialog opens.

Other pieces have to agree with this. `AutoBuyAgreementListener` has to implement `ClickListener.onConfirm`, and the other listener in the mine package moves to the same interface. The dialog's constructor has to accept the listener object. I still need to look at any other place that builds `AutoBuyAgreementDialog` with a lambda, so that all of them compile against the new contract.

A test should check that confirming the dialog on this screen leads to one `createOrder` call with the chosen price id, the pay way as type and the correct payFrom, and that afterwards the checkbox is ticked and the dialog is dismissed. It should also check that with the box already ticked, `buy` runs directly and no dialog appears, that a non-auto-renew product never opens the dialog, and that closing the dialog without confirming creates no order.